When a user declines the consent protocol, the app has nothing between that refusal and giving up. We want a second consent dialog that explains the consequence and offers a last choice. One button lets the user review and accept, which counts as agreeing and closes the dialog. A finish button and a close icon both count as disagreeing and cancel the dialog. The back key must not dismiss it, because consent has to be an explicit choice. It should follow the same listener and cancel conventions as the existing consent dialog, so callers can handle both the same way.

The existing test builds a `ProtocolDialog`, attaches an anonymous `ProtocolListener` that appends "agree" or "disagree" to `calls`, and sets a cancel listener that appends "cancel". It then shows the dialog and idles the main looper. To cover the new confirmation dialog, which I'm adding as `ProtocolConfirmDialog` with its own `ProtocolListener` (`onAgree`/`onDisagree`), I'd otherwise copy that anonymous class. Instead I'll write one inner `Recorder` class that implements both listener interfaces. Their methods have the same signatures, so one body serves both.

The show-and-idle part doesn't depend on the dialog type. I'll make it a generic `show(D extends Dialog)` that sets the cancel listener, shows the dialog and idles. `show()` and `showConfirm()` then only construct the dialog and set the callback. This keeps the existing tests unchanged in behaviour.

The production side needs the new dialog class and a layout with `btn_review`, `btn_finish` and `iv_close`. I still need to check how the confirm dialog is reached from the disagree path of `ProtocolDialog`; it is probably wired at the call site. In the dialog itself, back must be swallowed. Review must call `onAgree` and dismiss without cancelling, so "cancel" must not be recorded. Finish and close must call `onDisagree` first and then cancel, so the order is fixed as disagree then cancel.

The test pins all of this down. Calling `onBackPressed` leaves the dialog showing. Review yields exactly ["agree"] and the dialog is hidden. For each of finish and close, on a fresh dialog with `calls` cleared, the result is ["disagree", "cancel"] and the dialog is hidden. I idle the looper after the click because the cancel callback is probably delivered through a posted message and would otherwise be missed.